When the app refreshes several kinds of content at once, as on a first start, ISO8601 date conversion can go wrong, probably corrupting dates or throwing parse errors, so some content fails to load. Converting between ISO8601 strings and Calendar must work correctly from several threads at the same time.

fromCalendar formats through getDateFormat(), then inserts a colon into the offset by splitting the output at index 22. toCalendar maps "Z" to "+00:00" and parses strings of length 25. If getDateFormat() hands back one shared SimpleDateFormat, which is likely, then parallel syncs (edition, maps, POIs, practical pages) share its internal Calendar. That is not thread-safe and can produce wrong dates or exceptions. This probably explains why first-start content goes missing.

Other fixes are possible: a ThreadLocal formatter, a new formatter per call, or moving to java.time. The smallest change is to make both static methods synchronized on the class. Each conversion is short, so contention should stay low. The string handling and length check stay the same. I still need to check whether anything else in the class, or anything outside it, uses getDateFormat() without that lock. A test should start many threads that round-trip dates at once and check the results. The first-start refresh test should also check that practical pages and POIs such as "Water Point" appear.